When a user types a price that isn't a valid number, such as "abc" or "1.2.3", into the designer work detail price popup and confirms, the app crashes. The input should be rejected with a prompt to enter a price, and the popup should stay open so the user can correct it.

The click handler takes the text from et_content and strips every space, so " 1 2 " becomes "12". If the result is non-empty, it calls Double.parseDouble directly. Anything non-numeric, like "abc" or "1.2.3", throws NumberFormatException out of the handler, and nothing catches it. I could restrict the EditText input type, but that wouldn't stop "1.2.3" or pasted text. Catching the exception at the parse is the smallest reliable fix. On failure I show ToastUtils.show(R.string.input_price) and return early, before the ARouter navigation to "/custom/confirmOrder", so the popup is never dismissed.

I'm leaving a separate risk alone here. workId is a string extra parsed to int, and a missing or non-numeric workId still throws. That case probably deserves its own look. A test should check that "abc" and "1.2.3" show the toast without navigating, and that "12.5" still navigates.